The event-control scope (the code behind constructs like `@(a or b)`) no longer builds or behaves consistently against the current thread, factory and evaluation-result APIs. It mixes several ways of marking a thread as waiting or resumed, several ways of subscribing a waiting thread to a value, and several field names for reading an evaluated hid's value. I want it aligned with the conventions the rest of the simulator now uses, such as the wait-control scope. Event waits must still suspend and resume threads exactly as before, and each thread must still subscribe to the same values.

This scope has two evaluation paths. One calls `waitForEvents(activeThread)` and returns `ELParamValueScope.EMPTY`. The other calls `checkEvents(prevThread)` and returns `ELParamValueScope.ILLEGAL`. Both do the same thing in principle: if the event has fired, the thread continues; otherwise it is marked as waiting. Today they do this through three different calls: `stopWaiting()`, `endWait()` and `setWaiting(true)`. The thread now exposes a single state setter taking an `XThread.XThreadState`. So "resume" becomes `setState(RUNNING)` and "wait" becomes `setState(WAITING)` in both paths. I keep the return values as they are; only the way the thread state is recorded changes.

The subscription code has the same drift. One registration loop calls `factory.registerWaitingThread`, and the other calls `factory.addWaitingThread`. The wait-control scope and the rest of the code now use `addWaitingOn(value, waitingThread)` on `XValueHolderFactory`. I switch every call site to it rather than adding forwarding methods to the factory. Shims would keep the three-name confusion alive, and the wait-control scope already sets the pattern.

The third issue is how the result of `ELUtils.evaluateHidObject` is read. Within this one file it is read as `.resultValue`, `.evaluatedObject`, `.paramValue` and `.value`. Other branches in the same loop already use `.value`, and so does the wait-control scope, so that is the field to use everywhere. In the branches that cast the result to `IELParamValue`, I keep the cast and only change the field. Likewise, `XUtils.resolveValue(arrayValue, true)` becomes `XUtils.unwrapValue(arrayValue, true)`, the call the other loop and the wait-control scope already use. I need to confirm it unwraps the same way, so the registered value stays the same object.

I must keep the branch structure intact, because which value a thread subscribes to is what matters. If the loop hid is the event control's own hid object, the thread subscribes to the stored `original` from the event-control or previous values, indexed by `j` or `i`. That index relies on those lists having one entry per event control, in order, and I do not touch it. For hid-access arguments, the thread subscribes to the parent access's value when there is a parent, and otherwise to the hid's own value. Every other expression is subscribed to through its unwrapped value. Getting a branch wrong here would cause a missed wake-up or a spurious one, not a compile error, so I check each site against its original intent rather than renaming blindly.

Other callers of the old thread and factory methods probably exist outside this file. Those need a look as well, unless the old methods stay around. The evaluation center and the wait-control scope are already moving to the new names in the same sweep.

A test should run an event control on a signal that has not yet changed. It should confirm the thread ends up in the waiting state, with the scope returning `EMPTY` on the first path and `ILLEGAL` on the other. After the signal changes, the thread should be running. It should also cover the three subscription branches: a direct hid, an argument access with and without a parent access, and a general expression. In each case, a change to the expected value must wake the thread and a change to an unrelated value must not.